BuilderUtil carries three public helpers, pathFrom, pathWithLine and startPath, that do exactly the same thing: start a Compose path at one point and draw a line to a second. They seem to exist only to support vector icons drawn by hand in the screens. Those icons are being replaced with the stock material icons, so the helpers should go, leaving BuilderUtil with no path-building code or dependency.

Each of the three helpers makes a new androidx PathBuilder, calls moveTo(x, y) and then lineTo(x2, y2), and returns it. Their bodies are identical, and they are the only reason BuilderUtil imports PathBuilder. They were probably the opening step for hand-written icon paths, such as the Filled.UnfoldMore and Outlined.WarningAmber vectors. In the related code, the UnfoldMore getter in StatsUtilsKt now returns UnfoldMoreKt.getUnfoldMore(Icons.Filled.INSTANCE), which per its comment builds the icon once and keeps it. The overwrite warning in AssetChecks now calls WarningAmberKt.getWarningAmber(Icons.Outlined.INSTANCE). The local path, fill and builder scaffolding around those icons is being dropped with them.

One option is to keep a single helper and point the others at it. But once the icons come from the library, I doubt anything still needs any of the three, so I'd rather delete them all and drop the import. The risk is a caller I haven't counted. I need to search the project for pathFrom, pathWithLine and startPath called through BuilderUtil. The verbatim copy moved into StatsUtilsKtUnused still calls Helpers.startPath, and it's unclear whether Helpers forwards to BuilderUtil, so that needs a look before I delete anything. Compiling the whole project is the real check. Beyond that, a test should confirm that both icons keep their names, Filled.UnfoldMore and Outlined.WarningAmber, and still draw at 24 by 24.